FolderBackgroundView refers to the navi folder group through the name BdNaviFolderCtrl$BdNaviFolderGroup and imports it as if it were a separate top-level class. The group now lives as a nested type inside BdNaviFolderCtrl, so this view needs to refer to it in a way that compiles.

Right now FolderBackgroundView imports com.baidu.browser.homepage.navi.BdNaviFolderCtrl$BdNaviFolderGroup. It uses that name for the group field, for the setGroup parameter, and for the static actionButtonOf call in onStateChanged, which invalidates the group's arrow button. The group type is becoming a public static nested class of BdNaviFolderCtrl. That class keeps the same static accessors, actionButtonOf and headerLayoutOf. Once it is nested, the dollar-named type no longer exists as something Java source can import.

The smallest fix is to drop that import and write the type as BdNaviFolderCtrl.BdNaviFolderGroup. BdNaviFolderCtrl is already imported, so nothing new has to be brought in. I could import the nested class directly and use the short name instead. I would rather qualify it, because that matches what FolderArrowButton does and makes it plain that the group belongs to the ctrl. Behaviour stays the same: only the type name changes on the field, setGroup and the invalidate call. Any other file that still imports the dollar name needs the same change. The check that matters is a clean compile. A light test could confirm that onStateChanged still reaches the group's action button.